In the text animation sheet (TextAniDlg), tapping 确定 (confirm) does nothing, so the user cannot close it after setting an animation range. Confirm should close the sheet and keep whatever was set, including a 自由 (free) range whose end was dragged to the middle of the bar.

TextAniDlg's initView is empty today, so binding.tvConfirm has no click listener and the sheet stays open. The fix is to give tvConfirm a handler that calls dismiss(). I use the project's setOnThrottledClick extension instead of a plain setOnClickListener so a quick double tap cannot fire dismiss twice on a fragment that is already closing. Confirm only closes the dialog. The range values are probably written to the sticker's animateParam as the TimeEditView is dragged, not at dismiss, but I still need to check that dismissing does not reset them.

Extending the existing NewBookListTest flow should cover this end to end. It picks rb_free, drags the first time row's end handle from near its right edge to its centre, and then presses tvConfirm. It then asserts three things: no fragment tagged with TextAniDlg's simple name remains, palyOrder is 2, and txtAniEndTime is about 0.5 within a 0.01 tolerance.